Several time helpers in UtilDate give wrong results. On devices whose language is not English, getTimeFormatFromCalender cannot parse its input. Converting "hh:mm:ss" to a number and back uses the wrong hour size. convert12HourTo24Hour turns "12:30pm" into "24:30" and leaves "12:30am" as "12:30". differenceBTDates breaks on two-digit hours such as "10:30 AM". Each of these should give correct clock values: hours worth 3600 seconds, noon and midnight handled, and parsing that works whatever the device language. Schedules and durations shown to users depend on them.

getTimeFormatFromCalender builds a SimpleDateFormat for "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.getDefault(). That pattern matches Date.toString() output, which probably always uses English day and month names. On a French or German device the parser then expects localized names, and the parse fails. Fixing the formatter to Locale.ENGLISH matches how that string is produced. convertTimeStringToInt multiplies hours by 24*60, so an hour counts as 1440 seconds rather than 3600. convertIntTimeToString mirrors the mistake with time/24/60 and time % (24*60). The two round-trip each other only while the minutes stay under 24, which probably hid the bug. Any caller comparing the number against real seconds gets nonsense, so both sides become 60*60 together. Changing only one would break the round trip.

convert12HourTo24Hour adds 12 for every "pm", which gives "24:30" for "12:30pm", and it never touches "12:30am". I skip the addition when the hour is "12", and map "12" with "am" to "00". The check stays case-insensitive and still needs the suffix directly after the minutes, as the Javadoc says, so I update that comment to cover the midnight case. Hours 01 to 11 pm still add 12. Non-12 am hours keep their leading zero.

In differenceBTDates the padding test is charAt(0) != '0'. "10:30 AM" becomes "010:30 AM", and substring(0, 2) then reads "01". What it really needs to know is whether the hour has one digit, so I check for a colon at index 2 and pad only when it is missing. "9:00 AM" still gets padded, while "09:00" and "10:30" stay as they are. Tests should pin down the following: "01:00:00" gives 3600 and converts back; "12:30pm" gives "12:30", "12:30am" gives "00:30" and "09:30pm" gives "21:30"; and differenceBTDates gives the right result for a two-digit start hour like "10:30 AM". The locale fix can be tested by parsing Date.toString() output with a non-English default locale.